The static accessors on CanaryApp's companion (the shared preferences and the base-data repository used for limit lookups) hold on to the first instances they ever see. When Koin is stopped and started again, as the app-level tests do for each test, they keep returning stale objects from an old graph. They should always return what the current graph provides.

Today `repositoryBaseData` and `sharedPreferences` in the `CanaryApp` companion are declared `by inject()`. That is a lazy delegate: the first access resolves from the Koin context running at that moment and caches the result in a static object for the life of the process. Once Koin is torn down and restarted with a fresh graph, the companion still serves the old `SharedPreferences` and the old `RepositoryBaseData`. Limit lookups and preference writes then go to objects the new graph no longer owns. Tests that start the app's Koin graph per test and resolve singles through `GlobalContext` would then see data disagree between the graph and these accessors.

I'll turn both into plain getters that call `get()` on each access. The `KoinComponent` extension needs an import. These are singles, so the per-call lookup is cheap and normal runtime behaviour is unchanged. `SettingsActivity`'s companion has the same lazy-cached preferences. I'll drop that field and have `getPreferences()` resolve directly. It is worth checking other companion or object `by inject()` uses for the same problem. A test should restart Koin and confirm that `CanaryApp.sharedPreferences` returns the new graph's instance.